Across the app, code that reads items out of adapters, wrappers, lists and maps casts each element back to its own type, for example `(SaleDetail)` on sale-detail items or `(String)` on price and colour-total entries. This is noise left over from untyped collections, and it hides what a collection holds. The casts that the types already make unnecessary should go, with behaviour unchanged.

In this activity the sticky-header scroll logic reads the current and next entries from `addProductAdapter.getItems()` and casts both to `SaleDetail`. It does this only when `stickyPosition + 1` is still inside the list, so on the last item both stay null. `showPriceDialog` makes the same cast before calling `getPrice()`. The casts are probably left over from a time when `getItems()` returned a raw or loosely typed list. If it now returns a `List<SaleDetail>`, the casts add nothing. Dropping them also lets the compiler catch the wrong element type, where today the mismatch would only surface as a ClassCastException at runtime. I still need to check that the adapter's getter is really declared with that element type. If it is not, the fix belongs in the adapter's signature, and I will not add a cast somewhere else to make up for it.

The same cleanup runs through the other call sites. These include `ProductDataAnalysisFrag`, `ProductUnsaleFragment`, `ProductAnalysisActivity`, `SelectMultipleActivity` and `ColorListAdapter`, plus `ProductAdapter2`'s price strings, `AppPreferences`' version map and `ProductFilterActivity`'s `propertyInputs`. Each of these depends on its source already being generic. There is no new behaviour to test, since the bounds check, null handling and dialog text stay as they are. A clean compile is the main check, along with a quick run of the sticky scroll and the price dialog.